The collections screen doesn't compile. It refers to the title bar through the field name `toolBar`, but the base activity now exposes that bar as `titleBar`. Its collection-loaded callback is also imported and implemented with a `$` in the nested type name, which javac cannot resolve. The screen should build again and set up its "收藏" title bar as it did before.

MyCollectionsActivity imports `InitCollections$onCollectionLoaded` and implements that type. In Java source, a nested interface has to be written with a dot, as `InitCollections.onCollectionLoaded`, so both the import and the implements clause need fixing. In `initTitleBar` it null-checks `toolBar`, then sets the title "收藏", back action 0 and the left action `img_category_left_top` with an empty label. The other activities are being switched to `titleBar`, probably a field on BaseActivity. Here I only rename the references and leave the null check and the three calls exactly as they are.

I'm not adding a `getTitleBar()` assignment the way SettingActivity does. This activity never assigned the field, and SearchGymListActivity, NewOrderDetailActivity and OrderSearchActivity rely on the inherited value too. A quick test should check that the activity compiles. It should also check that when `titleBar` is non-null, the title and left icon are applied, and when it is null, nothing is set up and nothing crashes.